In the mall screen (ShopMainActivity), tapping a tab such as 生活服务 slides the page down to that section and marks the tab as chosen. If the user then drags the page by hand, the tab row should keep tracking whichever section is in view. Dragging all the way back to the top should leave 招聘 marked as chosen. This follow-the-scroll behaviour after a tab tap needs to be pinned by a test. A finger usually lands on a card rather than on empty space, so the test should start the drag on a card.

The screen has two linked parts: a RecyclerView of tabs (rv_shop_main) and a NestedScrollView page (nested_scroll_view). A tab tap scrolls the page, and a scroll of the page updates which tab shows its selection marker, tv_item_shop_main_select_name. The tap-driven scroll must not fight the tab row while it animates. So the screen probably suppresses scroll-to-tab syncing during that animation and has to re-enable it once the user takes over. The weak spot is that hand-off. If re-enabling depends on the scroll view itself seeing the touch-down, a down that first lands on a child card may never reach that code, and the tabs would stay frozen on the tapped one. I still need to look at the activity to see exactly how it does this. This work adds only the test that pins the behaviour.

The test signs in with the existing signIn helper. It builds the activity through an ActivityController so it can tear it down cleanly at the end, and it idles the main looper so the tab adapter binds. It taps the tab at adapter position 3 by calling performClick on its item view. Robolectric does not run frames by itself, so I drive the smooth scroll by hand: 60 rounds of idling the looper and calling computeScroll on the page. After that the page should sit below the top, with a scrollY greater than 0, and tab 3's marker should be VISIBLE. That first check proves the tap worked, so a later failure clearly points at the drag.

For the drag I pick a real card, item_refresh_post_11, and start the touch in its centre. NestedScrollView.dispatchTouchEvent takes coordinates local to the page. So I take the card's location in the window, subtract the page's location, and add half the card's width and height. Starting on a card matters because that is where the touch-down path differs from touching bare page.

I then send one ACTION_DOWN, ten ACTION_MOVE events each 100 pixels further down and 20 ms apart, and an ACTION_UP at the full 1000-pixel offset. This goes well past the touch slop, so the scroll view should intercept from the card and drag the content back toward its top. I idle the looper once more after the up.

The test then asserts that scrollY is exactly 0 and that the marker on tab 0, 招聘, is VISIBLE, with a message naming that tab. Finally it pauses, stops and destroys the controller so nothing leaks into other tests. The test needs imports for SystemClock, MotionEvent, View, NestedScrollView, ActivityController and ShadowLooper. No production file changes alongside it.